The hand-written Apollo response adapters import `JsonWriter` under the alias `JsonWriter2`. The alias is unclear and does not match `JsonReader`, which is imported under its real name. I want every adapter to use the plain `JsonWriter` name so the files read consistently and are easier to maintain.

Right now each adapter imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. `JsonReader` comes in unaliased in the same files, and nothing explains the rename. In `SuperChargeTutorialQuery_ResponseAdapter_MyProfile` the alias is used only in the import and the `toJson` signature. The body just calls `writer.name(...)` and passes `writer` to the wrapped `obj().list()` adapter, so the body does not need to change.

I can drop the alias instead of keeping it in a shared typealias, because the alias probably exists only to avoid a clash. The wildcard `com.apollographql.apollo.api.*` import and the `Adapter as ResponseAdapter` alias stay, and I still need to confirm that nothing in that package also exports a `JsonWriter`. I'll make the same swap in every adapter file, including `MyProfileQuery`, `VehicleListQuery`, `MyProfileUserInfoQuery` and the other `SuperChargeTutorialQuery` adapters, and then grep for any `JsonWriter2` left over. Behaviour stays the same, so a compile plus the existing round-trip tests is enough to check it.